Trace sections across the launcher code pass a bare `8` or `8L` as the trace tag. A reader cannot tell which category that is, and nothing ties the different call sites together. The gesture input consumer's `startTouchTrackingForWindowAnimation` is one example: it opens and closes nested sections with a bare `8L`. Every one of these calls should name the view trace category through the platform's named constant. Recorded traces must stay exactly as they are, in the same category and with the same section names. Begin and end calls must stay paired.

In `startTouchTrackingForWindowAnimation` I open an outer section named "startTouchTrackingForWindowAnimation" with tag `8L`. When recents is not already running, I open a nested section for the start-recents work with the same tag. One early return fires when `MistouchTracker.isNotTouchInReduceRegion` reports the touch outside the reduce region, and it calls `traceEnd(8L)` twice to close both sections. The nested section otherwise ends after `setMIsStartRecents(true)`. The outer one ends after the active callbacks listener is added. The comment above the outer `traceBegin` already warns that every return after it must close these sections. A bare `8L` hides that these are all the same category, and a typo in one of them would quietly split a pair across tags.

The value 8 is what the platform defines for its view tag. So I will use `Trace.TRACE_TAG_VIEW` at every begin and end here, and the tag stays the same. I prefer the platform constant over a local one, because a local constant would still duplicate the meaning and could drift from it. I still need to confirm that `TRACE_TAG_VIEW` compiles against the SDK this module builds with, since it may not be exposed everywhere. While I'm in this method I will also fold the nested `traceBegin` arguments onto one line.

The same substitution applies in the other classes that use `8` or `8L` as a tag:
- the drop target bar
- the taskbar search container
- the flexible task wrapper and dispatcher
- bubble text view drawing
- the wallpaper screenshot
- the item click handler
- the batched input receiver
- the camera command helper
- GC suppression

I am changing only the begin and end calls. `RequestLayoutMonitor` still guards with `Trace.isTagEnabled(8L)`, and comments there and in the GC suppression code still mention 8 or 8L. Those probably deserve a follow-up so the guard and its sections clearly refer to the same category. I am not touching any control flow. The early return here keeps its two ends, and the other return paths in this method keep whatever they do now. I should check those paths separately rather than assume they are balanced.

A test should pin down that `Trace.TRACE_TAG_VIEW` equals 8, so recorded traces keep their category. It should also check that the reduce-region early return and the normal path each leave begins and ends balanced, both when recents is already running and when it is not.